The hand-written Moshi adapters, including the one for ChaosCountdownV2, import Moshi classes under one-letter aliases. JsonWriter is imported as m, Types as p, and Util as c. Elsewhere they appear as l, o, c, k and n. Code such as c.unexpectedNull or a toJson parameter typed m cannot be read without checking the import block, and the letters differ from file to file. I want these adapters to use the real Moshi class names so that they are easy to read, review and search. Parsing and serialisation must behave exactly as they do now.

In the countdown adapter, the import block brings JsonWriter in as m, Types as p, and com.squareup.moshi.internal.Util as c. JsonAdapter, JsonReader and Moshi are already imported under their own names. The aliases show up in four places. The list-of-ChaosActionV1 adapter is built with p.newParameterizedType. The expiresAt field is guarded with c.unexpectedNull while reading and c.missingProperty when the object is built. toJson takes a writer typed m. Each use makes the reader go back to the imports to find out what the letter is.

The fix is to import those three classes without aliases and write JsonWriter, Types and Util wherever the letters appear. I don't want to rename the letters to something more descriptive, and I don't want each file to keep its own scheme. Other adapters use different letters for the same classes, such as l for JsonWriter and o for Types in the bizapp models. The NotificationResponse adapter goes further and aliases JsonAdapter as k and Moshi as n, even in its KDoc link. Using plain class names is the only choice that is the same in every file. Other adapters need the same cleanup, and that should cover the KDoc references that use an alias.

This is a rename only, so behaviour must not change. The error helpers keep their arguments, for example "expiresAt" passed twice. An explicit null for expiresAt still fails inside the selectName branch, and an absent key still fails when ChaosCountdownV2 is constructed. One thing to check is whether any file already declares something called Util or Types that would clash once the aliases are gone. The compiler will report that, and an unused or ambiguous import will also be flagged.

The existing adapter tests should keep passing without edits. Those tests should confirm three things. First, a document without expiresAt fails with the missing-property error. Second, an explicit null for expiresAt fails with the unexpected-null error naming the field. Third, a value written by toJson and read back with fromJson comes out equal. If tests for the list-of-actions field exist, they will show that the parameterized type still resolves.